The StageData methods that deal with key rooms, room exits and room offsets have names about tiles, objects and layer masks. These misleading names make the map-selection code in GameScreen hard to follow. The methods should be named for what they actually do, with no change in behaviour.

In GameScreen, the room screen calls stage.isKeyTile and stage.selectTile when UP is pressed. The map screen calls stage.nextTile when RIGHT is pressed. All three work on the keyRooms array, and the FIRE handler already reads keyRooms[selectedKeyRoom]. So "tile" is the wrong word for them. StageData has the same problem in other places: loadObjects loads exits, applyLayerMask blocks exits leading to an area, and findObjectOffset finds a room's offset. I am renaming these to isKeyRoom, selectKeyRoom, nextKeyRoom, loadExits, blockExitsTo and findRoomOffset. I am also fixing the comments that mention the old names, namely the note about where the cycle wraps and the markBlocked ordering note.

This is a rename only. Bodies, the order of calls in enterRoom, and the UP/RIGHT/FIRE handling all stay the same. Every call site, including the isKeyRoom check used when drawing the map, has to be updated together. Any other callers still need checking so the build compiles. Because nothing behaves differently, the existing behaviour is the test: cycling key rooms with RIGHT wraps to entry 0, and selecting a key room still switches to the map screen with activeMode 1.